Several property setters in MeasureSetting use misleading parameter names. The carWidth setter calls its value "price", and the keepScreenOn and enableVoice setters both call theirs "measureType". This makes the code confusing to read and easy to mistake for a different setting. Each setter's parameter should be named after the property it stores.

MeasureSetting persists its options through SPUtils. Several custom setters name the incoming value after something unrelated. The carWidth setter calls it price. The keepScreenOn and enableVoice setters both call it measureType, which also shadows the sense of the real measureType property declared nearby. Behaviour is correct today: each setter still writes its value under the right key ("carWidth", "keepScreenOn", "enableVoice") with the same commit flag. A reader, though, could easily think keepScreenOn writes the measure type, or copy the pattern wrongly.

I'll rename each setter parameter to match its property. I'm not switching to Kotlin's conventional "value" name, because naming it after the property keeps each SPUtils.put call self-describing and matches the key string. The keys, default values and the carWidth getter's AROUND_GROUND special case stay as they are. Since only local parameter names change, nothing outside these setters needs updating, and stored preferences are unaffected. A simple round-trip test can check that each setter writes the value its getter reads back.